Deep links that arrive through the deep-link activity are not handled the same way as links that arrive through the dynamic-link listener. The two paths save the referrer and link under different stored keys and send different broadcast actions. The activity also puts its target value under one bundle key when it comes from intent extras and under another when it comes from a query parameter. The receiving screens therefore miss some links depending on how they arrived. Every entry path should store, bundle and broadcast link data in one consistent way, and the activity should build against the renamed shared helpers.

Right now HandleDeepLinkActivity has two routes. On the prefixed-path route it saves the last path segment and the full link into ParamReader. Then, if App.Companion.getCount() is positive, it broadcasts an intent carrying a boolean extra. Otherwise it falls through to starting SplashActivity, which reads the stored values. On the other route, handleDeepLink builds a bundle. If the extras flag is true, the value comes from extras. If not, it comes from a query parameter on the intent data, and only when that parameter is non-blank. The bundle is then broadcast or passed to SplashActivity, using the same count rule.

The problem is that the identifiers in this activity have drifted away from those in DynamicLinkListener. The listener now writes the referrer and the link under the decrypt ids -54658463467384L and -54783017518968L, and it broadcasts -51776540411768L. The activity still uses older ids for all three. A referrer that arrives through the activity probably lands under keys that the consumer no longer reads. The bundle has the same kind of split: the extras branch writes under -50277596825464L and the query branch writes under -50410740811640L. A consumer that reads one key misses the other case.

I am fixing this by pointing the activity at the same identifiers instead of teaching the consumers to read both old and new keys. A fallback read would leave two sources of truth and would make the order of writes matter. Concretely, I use the listener's two ParamReader keys and its broadcast action on the prefixed route. I use -60314935396216L as the single bundle key in both branches. The extras flag key moves to -105815818930040L, the extras lookup key to -105639725270904L, and the query parameter name to -50367791138680L. The handleDeepLink broadcast action becomes -51673461196664L. The default value for the extras lookup stays the same. So do the log tag, the count prefix, and the boolean extra key on the prefixed broadcast. The listener uses a different key for its boolean extra, so that one still needs a look on the receiving side.

Two things are renames that other files force on this one. ShareUtils becomes MessageUtils, and handleDynamicLink is still called on it in onCreate before handleDeepLink and finish(). App.Companion access becomes App.companion with getCount(), which the listener now uses as well, so both entry points apply the same activity-count test. I am keeping the local variable type App.Companion as it is. Whether that type name still resolves after the rename needs checking when I build.

For edge cases: a null or blank query value still leaves the bundle empty while the broadcast or start still happens. The extras flag still wins over the query whenever extras exist and the flag is true. An absent or false flag falls through to the query, and a null intent data is handled there as before. The checkNotNull on the re-read data in the query branch stays unchanged.

Tests should pin down four things. Both entry paths write the referrer and the link under identical ParamReader keys. The prefixed route and the listener broadcast the same action when the count is positive. A positive count sends the broadcast, and a zero count starts SplashActivity. Finally, the bundle carries the value under the same key whether it came from extras or from the query parameter, and it stays empty for a blank parameter.